This playlist manager service no longer builds against the current Playlist, loader, expander and AudioService APIs. It still uses member names those classes no longer have, so the whole project fails to compile. The sibling playlist managers are being brought in line with the same API, and this one has to follow. Afterwards it should behave exactly as before. Loading still honours the maximum-age rule and notifies the audio service. Load and expand broadcasts still carry the playlist's id. Expansion copies the source playlist's metadata. Stopping the service cancels loads and expansions but leaves a save alone.

This service loads, expands and saves playlists. After a load it checks the storage object's age. When the maximum age is positive, it rejects a playlist whose age is negative or larger than that maximum by setting STALE and returning null. Otherwise it builds the playlist, sets FRESH and tells AudioService. The expand path creates a Playlist.PlaylistExpander from the loaded playlist's id and name, copies metadata across, and expands from four string arrays taken from resources. It then stores the result as currentPlaylist and broadcasts its id. In onDestroy the loader is marked CANCELLED unless the status is SAVING, and a live expander is cancelled.

The problem is that every one of those touch points uses names the model classes no longer expose. These include timestamp, id, name, isLoading/isSaving on the loader, isStarted on the expander, expand(...).toPlaylist(), and playlistLoaded/playlistExpanded on AudioService. The sibling managers do not all use playlistId, isPending/isRunning and Playlist.PlaylistLoader.LoaderState.CANCELLED yet, and they are being moved onto those names now. So the fix is to rename this file's uses to lastModified, playlistId, playlistName, isPending/isRunning, expandFrom(...).build(), onPlaylistLoaded and onPlaylistExpanded. I am not adding compatibility aliases to Playlist. That would leave two vocabularies alive and let the other managers drift again.

The metadata copy needs the most care. The old code copied author, version, description and created onto the expander. The expander's current fields here are sourceName, cacheName, folderName and createdAt, and the playlist has the same names. So I copy those four straight across, field for field. I still need a look at PlaylistExpander to be sure those are all the fields it expects. Another manager copies description, artist and album, so the field sets may not be uniform across the classes.

The onDestroy mapping also needs thought. Replacing isLoading() || isSaving() with isPending() || isRunning() means "the loader has work queued or in flight". The guarantee that a save survives destroy does not depend on those checks. It comes from the separate status != SAVING test, and that test stays as it is. For the expander, isStarted becomes isPending. That is probably broader, since it also covers an expander that was created but has not begun. Cancelling that case on destroy is what we want.

The rest of the logic keeps its shape. The staleness comparison is unchanged apart from the field name. The rule of assigning currentPlaylist before sending the broadcast is unchanged. AudioService is still given the pre-expansion playlist while currentPlaylist becomes the expanded one. The cancelled branch still reports CANCELLED_EXPANDING with the source playlist's id. The extra keys and action strings stay as they are. I should also check for other callers of the old AudioService method names and the old Playlist fields. Those probably need the same renames, because the remaining managers are being updated together with this one.

A test should cover several things. With a positive maximum age, a playlist stamped in the future or older than the limit yields STALE and null, and one inside the limit yields FRESH and a callback to AudioService. The LOADED and EXPANDED broadcasts carry the playlist's playlistId. An expanded playlist keeps sourceName, cacheName, folderName and createdAt from its source. Calling onDestroy during a load sets the loader's state to CANCELLED, but during SAVING it leaves the loader untouched. A pending expander is cancelled on destroy.